The render and dismiss logging in the CTWA bottom sheet dialog still builds its events with the generic structured-logger base event wrapper. Other code is moving off that wrapper, so these two call sites need to build "on_feed_messages_render" and "on_feed_messages_dismiss" with the same shared structured-logger event type the rest of the logging uses. The logged data has to stay the same: the ad id, the page top line and the render id, each in its current field slot. Events still get fields and are logged only when sampled.

Today both logging paths in CtwaBottomSheetDialogFragment get the analytics logger from ServiceLocator2 and create an AnalyticsEvent5 with createEvent. They wrap it in a USLEBaseEvent and check isSampled. If the event is sampled, they chain withLong for the parsed ad id in slot 0 and the parsed page top line in slot 49, then call withString for the render id in slot 380, then log. The wrapper type is the only thing tying this code to USLEBaseEvent, and that is the type being moved away from in the other files.

I'll switch the import, the two constructions and the four local declarations to USLEBaseShape0S0000000. I'm not adding a new wrapper or calling the logger's raw API directly, because the rest of the structured logging probably already goes through this shared shape class, and keeping the same chained withLong/withString/log calls means the field slots and the sampling gate stay exactly as they are. The name of the shape class is unclear, but it is the type this code is expected to use. I still need to confirm that it has a constructor taking an AnalyticsEvent5, and that isSampled, withLong(long, int), withString(String, int) and log behave the same way. That matters most for withLong returning the same type, since the chained result is assigned to loggedEvent.

Edge cases don't change. Long.parseLong still throws NumberFormatException when adId, adId2 or pageTopLine is not a decimal long, and nothing here changes that. Any other callers of USLEBaseEvent in the project will need the same update, and I still need to check for them. A test should confirm that a sampled render event and a sampled dismiss event each record the ad id at 0, the page top line at 49 and the render id at 380, and are logged once. It should also confirm that an unsampled event sets no fields and logs nothing.